The bookmark adapter's fields have misleading names. `bookNames` holds the Bible database helper, which also clears last-read and deletes bookmarks. `chapters` holds quiz config rows. `bookmarkStore` is a db helper. The listeners that use these fields also have stray local names such as `mFragment3`, `mBookName` and `shareDailog`. Rename all of these so they say what they hold, without changing behaviour.

In the menu click listener, `owner.bookNames` is not a list of names. It is the `BibleDatabaseHelper` that the listener calls for `clearLastRead()` and `deleteBookmark()`, and the adapter also uses it for `getBookTitle`. Anyone reading the code would guess wrong about it. The other adapter fields share the problem: `chapters` is a list of `QuizConfig` rows whose first `points` value decides the ad slots, and `bookmarkStore` is a `BibleDbHelper`. I'm renaming them to `bibleHelper`, `configRows` and `dbHelper`. Because they are public fields read directly by `MenuClickListener` and `VerseActionListener`, every access has to change together, or the build breaks.

In this listener I also rename the local casts `bookMarkFragment2` and `mFragment3` to `bookmarkFragment2` and `bookmarkFragment`. In the action listeners, `mBookName` becomes `bookName` and `shareDailog` becomes `imageDialog`. The control flow stays exactly as it is. Last-read still clears and returns false. A deletion still refreshes the list only when the result is positive and the fragment is non-null. Existing tests for deleting a bookmark and clearing last-read should pass unchanged. Anything else that reads `bookNames` or `chapters` on the adapter still needs a look.